Several classes, including DepositProcessor, refer to their lazy dependencies and their logging through short, unclear names (h.a, n.a.a.l and the like). That makes the code hard to read and maintain. They should use the real dependency-injection lazy type and the logging library by name, keeping each message and its log level.

DepositProcessor takes api and customer as h.a<ServicesApi> and h.a<CustomerDataManager> and calls get() on them. The customer refresh during completion is wrapped in a catch that logs through n.a.a.l(throwable, "Error refreshing customer") and carries on. I'm reading h.a as dagger.Lazy, since only get() is called on it, and n.a.a as Timber's facade. I'll declare the constructor parameters as dagger.Lazy and log through Timber, using the same pattern in SessionManager, TranslationManager, TokenManager, CustomerDataManager and AppCenterInitializer.

The one thing to get right is the level mapping. Across these files, b becomes d, f becomes e, and both j and l become w. l takes a throwable, so here it becomes Timber.w(throwable, ...). Whatever builds DepositProcessor, probably a Dagger module, still needs a look to confirm it supplies dagger.Lazy. A test should check that a failing refreshCustomerWithCache is still swallowed and the deposit reaches Complete.